Joining a Wi-Fi network from the password dialog misbehaves. Every submit shows "Password Incorrect", even when the connection works. A network that is already saved keeps its old password when the user types a new one. On Android Q and later, an open network with no password cannot be requested at all. Each attempt leaves another network request registered, and the app stays tied to a network after that network is lost. The password is also printed to the console. I want honest feedback, working open and saved networks, and no leftover requests or stale binding.

Today `submitPassword` calls `connectToWifi` once at once and again 2000 ms later, and its comment says both calls pass `isPasswordWrong` false. Below Q, a false flag sends `connectToWifi` to the else branch, which shows "Password Incorrect" no matter what `enableNetwork` returned. So the user always sees a failure message. The real check of `connected` together with `isWifiEnabled` only runs when the flag is true, and no caller reaches it. My plan is to pass true on the delayed call only. The immediate call then shows a neutral "Connecting to" message with the SSID, and the call 2000 ms later reports the actual outcome, once the system has had time to act. I'll update the doc comment and the inline comment to say this.

Also below Q, the debug `println` includes the password. I'll keep the SSID in that line and drop the password. The saved-network loop matches `i.SSID` against the quoted SSID and then enables that `networkId` straight away, so a password the user has just typed never reaches an existing configuration. When the password is not empty, I'll copy `netId` into `wifiConfig` and call `updateNetwork` before `enableNetwork`. `wifiConfig` is probably the configuration built earlier in the method with the new key, and I still need to check that it is built that way for every security type. With an empty password I leave the saved entry as it is, so a remembered network can still be joined without typing anything.

On Q and later, the `WifiNetworkSpecifier` builder always calls `setWpa2Passphrase(password)`. With an empty string, that call probably throws, and the comment already notes that builder exceptions in this branch are not caught. I'll set the passphrase only when the password is non-empty, so an open network builds a plain specifier with just the SSID. Wrapping the builder in a try/catch would only hide the failure, and open networks would still not connect.

Next is the leftover callback. `cm.requestNetwork` takes an anonymous callback that nothing keeps a reference to, so every attempt adds one more request that is never released. I'll store the callback in a field, `wifiCallback`. Before each new request, if a previous callback exists, I'll clear the process binding with `bindProcessToNetwork(null)`, unregister the old callback, and null the field. Then I'll register the new callback and keep it. The two calls per submit make this matter: the delayed call replaces the first request instead of stacking a second one. I'll change the comment to say the callback stays registered until the next request.

`onAvailable` probably binds the process to the new network. When that network is lost, the binding would keep pointing at a dead network. In `onLost` I'll unbind only if the lost network equals `getBoundNetworkForProcess()`, so losing some other network leaves a valid binding alone. One gap remains: nothing unregisters the last callback when the activity is destroyed. That still needs a look, but it is outside this fix.

Tests should pin down four things. Below Q, the immediate call shows the connecting message and the delayed call shows "Password Incorrect" only when `enableNetwork` fails or Wi-Fi is disabled. A saved network gets `updateNetwork` with a non-empty password and is left untouched with an empty one. On Q and later, an empty password builds a request without throwing. Two requests in a row leave exactly one callback registered, and `onLost` clears the binding only for the network that is bound.